Two faults on the search screen. When a search finds nothing and the "猜你喜欢" list appears, tapping that list's top header row acts as if a book was picked, though it holds no book. And after the search history is cleared, a new search on the same screen does not show up in the history. Both should behave properly and stay covered by tests.

In the no-result case, the list under lv_search_result probably has a header view at position 0. The item click handler likely treats every position as an index into the book list, so position 0 either opens the wrong book or runs off the data. The fix belongs in the click handler: skip the header, or offset by the header count, rather than remove the header. In the test, I tap the first child at position 0 and assert that next(none) is null, meaning no activity was started. I do this before the second keyword is entered, while the notice is still up.

For the history, clearing probably empties RecordCache and hides ww_search_history, but the in-memory list or the visibility flag probably stays stale. The next search then stores the keyword without showing it. The screen should rebuild or reveal the history after each search. The test searches "八" on the same screen right after clearing and expects exactly "八 | ", so the old entries must not come back.